In MainActivity's gradient text helper, the two parsed colors are held in variables named color1 and color2. The names do not say which end of the gradient each one is. Readers have to look back at colorFrom and colorTo to work it out. The variables should have names that show their role, with no change in behavior.

The helper builds a SpannableStringBuilder from str. It parses colorFrom and colorTo with Color.parseColor, which throws IllegalArgumentException on a malformed string. It then passes the two ints to LinearGradientFontSpan2 and sets the span over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The names color1 and color2 hide the direction of the gradient. Argument order matters in the constructor call, so anyone checking it has to trace the names back to colorFrom and colorTo.

I will rename them to startColor and endColor. This matches the from/to wording of the parameters, and the existing comment about passing the same color for both ends still reads correctly. Keeping the parameter names as they are keeps callers untouched. The rename stays local to this method, so nothing else has to change. Parsing order, exceptions and span bounds all stay the same. No new test is needed beyond the existing behavior. At most, a check that the start color comes first would pin the order.